The fragment switch in DiscoveryPlayActivity calls methods on the fragment manager and transaction, `do_`, `final_`, `while_` and `goto_`, that the AndroidX fragment API does not have. The screen probably cannot build or switch fragments. It should show the chosen fragment in its content area with the open transition, like the other activities.

When the method gets a fragment that is non-null and not the one already stored, it builds a transaction through `do_()` and calls `final_`, `while_` and `goto_` on it. These names are unclear. They don't match the real `FragmentTransaction` methods, so the code probably fails to compile against the library. The intent is still readable: begin a transaction, swap `f` into `R.id.fragment_content`, set `TRANSIT_FRAGMENT_OPEN`, and commit. The sibling activities use the same pattern, so I'll apply one consistent mapping everywhere: `beginTransaction`, `replace`, `setTransition` and `commitAllowingStateLoss`. In those files, `goto_` lines up with `commitAllowingStateLoss` and `else_` with plain `commit`, so I keep the state-loss-tolerant commit here rather than switching to `commit`.

The null/same-instance guard and the `this.fragment = f` assignment stay unchanged. Other files with the same unclear calls need the same treatment.

A test should check that a new fragment ends up in `R.id.fragment_content`. It should also check that passing null, or the current fragment, commits nothing.